The extend card grid loads its icons through an opaque `ImageLoader` wrapper whose chained calls (`k`, `W`, `i`, `y0`) are unreadable. Icons should be loaded directly with Glide, keeping the same drawable as both placeholder and error image, so the code is clear and maintainable.

Right now `onBindViewHolder` in `ExtendCardAdapter` builds an image request with `ImageLoader.with(holder.iconView)` and then calls `k`, `W`, `i` and `y0`. What those single-letter methods do is unclear from the names. The comment above the call says the same drawable is used as the placeholder and on load error, so I read it as: load `item.icon`, set `vkg_study_home_extend_card_icon_placeholder` twice, then put the result into the view. I'm switching to Glide's named builder: `with`, `load`, `placeholder`, `error`, `into`. I'm not adding another wrapper, because that would only move the unclear calls somewhere else.

Behavior should stay the same. The title text and the click listener, which reports `item` and `position`, don't change. Some things still need a look. The module probably needs a Glide dependency. Other call sites of `ImageLoader` may need the same switch. `item.icon` may be null or an empty URL, and then the error drawable should show. A test or manual check should confirm that the placeholder appears while a load is pending, and that recycled holders don't show stale icons.